On the add-card screen, recreating the activity (for example on rotation) loses two things. The "save card" checkbox comes back in its default state even though the user unchecked it. And if the card is submitted afterwards, its expiry month and year are not the date shown in the restored field. The user's choices and the displayed expiry should survive recreation, so a card that was not meant to be stored is not stored.

Right now the activity writes `storeCardChecked` into saved state when it is recreated, but it never reads the live value from `saveCardCheckBox`. So whatever the user toggled is dropped. When the views are bound again, nothing sets the checkbox from `storeCardChecked`, so the checkbox shows its default. The expiry has a similar gap. `expirationText` is restored into the field, but `expirationCalendar` is not, and it still holds today's date. The card JSON probably takes its month and year from that calendar, so a restored "3/2030" is probably submitted with the current month and year.

The fix has three parts. I capture `saveCardCheckBox.isChecked()` next to the other field snapshots. I call `setChecked(storeCardChecked)` when binding the views. On restore, I parse `expirationText` back into `expirationCalendar` with `monthYearFormat`. The parse fails on an empty field, so I catch `ParseException` and leave the calendar on today's date. I re-parse the text rather than saving the calendar separately, because the text is already persisted and the two then cannot drift apart.

The existing back-and-recreate test should uncheck save_card, then confirm after recreation that the box is still unchecked. It should then complete billing with a city and zip and save. Finally it should check that the result JSON holds expirationMonth 3 and expirationYear 2030, and that PaymentsService stored no cards.